On a project's chart screen, a plan named "其他" (or "其它") still gets a page and title in the pager, even though its plan data is filtered out of the chart. The pages then stop matching their plans: paging right from a project's only real plan lands on a page that has no plan behind it. Plans with these names should get no page at all.

In NewTuBiaoActivity, mDataList sets the pager's page count and titles. A plan's name goes into it whenever JHZS and KSSJ are not "anyType{}". javaBeanArrayList1, filled further down, skips plans named "其他" or "其它". The comment there says mDataList is filled before that filter and is not affected by it. So a project with one real plan plus a "其他" plan gets two titled pages but only one plan to show. The page index and the plan index drift apart. I could instead let "其他" plans into javaBeanArrayList1, but the filter is there so those plans are left out of the chart. Or I could rebuild mDataList from the filtered list afterwards, but that reworks the parsing loop. The smallest fix that keeps the two lists in step is to add the same name check, comparing lb.getJHName() against R.string.tubiao_其他 and R.string.tubiao_其它 next to the existing KSSJ check, and to update the comment to match.

Both spellings need the check, since the filter below treats both as "other". The test should insert a "其他" plan into JHXXB for the project behind 江北新区控制测量, give it dates and a JHZS, and remove it again in a finally block. It then opens the chart as admin with job 301 and waits until view_LL has 2 children. After a DPAD-right on mView_pager, it asserts that tv_Maintitle still reads 首级控制测量, because there is no extra page to move to.